The month to-do list screen is hard to read and easy to break. Some local names are misleading or don't follow Java naming: one looks like a constant, one has a stray numeric suffix. Calendar field constants are reached through a Calendar instance rather than the class. The extra that carries a to-do to the edit screen is keyed by a bare string literal, which must stay identical to the key the edit screen reads. I want this tidied to match the clean-up in the other calendar screens, with no change in behaviour: month navigation, recurring-item matching and opening a to-do must all work exactly as they do now.

Today TodoMonthListActivity builds one month of to-dos day by day. For each date it reads DAY_OF_WEEK, WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH from calmap into locals called youbi, Week_OF_Month and DAY_OF_WEEK_IN_MONTH, then passes them to CalenUtil.chkCalen to decide whether each Osirase recurrence falls on that day. The last local has the same spelling as the Calendar constant it is read from, so the line reads as if a constant were being assigned. Week_OF_Month mixes capitalisation conventions. I rename them weekOfMonth and dayOfWeekInMonth, the same names WeekActivity uses for the same values. Both screens then read alike when they call chkCalen. I leave youbi alone, because it is used consistently.

The next- and previous-month click handlers call mTmpcal.add(mTmpcal.MONTH, ...) and mTmpcal.get(mTmpcal.YEAR) and so on. This reaches static fields through an instance. It compiles and gives the same int values, but it hides that these are class constants and it draws compiler warnings. Using Calendar.MONTH, Calendar.YEAR and Calendar.DATE is a purely textual change, so the clamping described in the comment still applies. Going forward from 31 January still lands on 29 February in a leap year, because the add call and its argument are otherwise unchanged. I don't restructure the handlers, or merge them into one helper taking +1 or -1. That would be a larger refactor than this readability pass needs.

In onCreate the layout local is named layout1_0. The suffix means nothing, so I call it layout. I'll check the rest of onCreate for every use of that name so nothing is left pointing at the old identifier.

The more meaningful fix is the child-click handler. It puts the Todo into the intent under the literal "KEY_TODO", and TodoEditActivity has to read it back under the same string. WeekActivity is moving to TodoEditActivity.KEY_TODO, so I use that constant here too. Both senders and the receiver then share one definition. Before relying on it, I need to confirm the constant is public on TodoEditActivity, and that its value is still "KEY_TODO" so the receiving side reads the same extra. The request code passed to startActivityForResult here stays 0. Whether this screen should also use the edit screen's request-code constant, as WeekActivity now does, still needs a look at its onActivityResult. I won't change that code path blindly.

I'm also leaving the try/catch around the three Calendar reads as it is. It repeats the same calls in the catch, and the comment there already says so. Changing its behaviour is outside a rename, and the renamed variables must be updated in both branches and at the chkCalen call.

For testing, behaviour must be pinned rather than structure. Navigating forward and back from a date late in the month should give the same mHiduke as before, including the 31 January to 29 February case in a leap year and a year rollover from December. A recurring Osirase tied to a week-of-month or nth-weekday rule should still appear on the same days of the list. Tapping a child row should open TodoEditActivity with the Todo extra present and readable there. That last check is what actually proves the key constant matches what the edit screen expects.